The class that represents a whole cache archive is named BlockCacheRequest. That name suggests a single pending block request, not an archive that owns a sector store, a requester, release flags and lazy loading. It misleads anyone reading the loading code, the interface code or the static archive holders. The class should carry a name that says it is an archive, with every use updated and behaviour unchanged.

Today openArchive in ClientHelpers builds a BlockCacheRequest from a SectorStore that may be null, CacheRequests.requester, the index, and the releaseGroups, releaseFiles and lazyLoad flags. Callers treat the result as an archive. Static holders such as ArchiveRef.archive7, ArchiveSlot.archive5, Connection.archive1 and client.archive14/15 keep these objects, and the load step in client walks them to add up getProgress. The static loadIndexFile is used all over interface handling and widget lookup. The type's name, BlockCacheRequest, is simply wrong for this role. I want a pure rename to Archive rather than a wrapper or a subclass. A wrapper would leave two names for one concept, and the call sites already refer to the objects as "archive" in comments and variable names.

Every reference has to change together or the build breaks. That covers the static fields in the holder classes, the instance fields request in CacheEntry and PendingRequest, the array and loop in client's load step, and the static loadIndexFile calls in client, InterfaceProcessor, WidgetDrawer, Skeleton, Widget and ClientHelpers. The class file itself needs renaming, and further files probably hold references that still need a look. The guard arguments and the multiplied ids stay exactly as they are. Nothing behavioural should move, so the check is that the project compiles and archive loading and interface opening behave as before.